The volume sync test starts the six restore coroutines through its own plain coroutine launch. The service does not start them that way, so the test no longer matches production. RestoreCoroutine no longer works as an ordinary suspend lambda. The test should drive the restore blocks exactly as the service launches them.

Today VolumeSyncTest loops kinds 1 through 6 and calls scope.launch with a RestoreCoroutine as the block. That relied on RestoreCoroutine being a suspend (CoroutineScope) -> Unit. It is now becoming a plain Function2 of CoroutineScope and Continuation<Unit>. Its invoke starts run() through startCoroutineUninterceptedOrReturn, which is the shape the service hands to its launch helper. Passing it to kotlinx launch would probably no longer type-check, and even if it did it would not exercise the path the service uses.

So I call b9.c0_2.x with the scope, two nulls, the RestoreCoroutine and 3, the same way the service starts them. The kotlinx launch import then goes away. I am not fully clear on what the two null arguments and the trailing 3 mean, so I mirror the call the service makes. I add a comment naming the helper as the launch used by the service. The assertions stay the same: idle until deviceAddress is "kitchen" and lastVolumePct is 40, then assert 40. That still pins down that a restore restores the saved volume for the current device.